The class that binds the download service, forwards commands to it and relays its reports is called AppConfig. The name suggests plain settings, which misleads anyone reading callers such as the resume path. It should be renamed to describe its real role, and every user should follow.

ResumeTask keeps a public final AppConfig field and a constructor taking one. When it runs, it reads the instance's downloadService field. If that is null, it calls callService(this) and returns so it can run again once the service is bound. The class it depends on holds the singleton, the binding, the executor and the listeners. It is really the client side of the download service, while the settings live in DownloadConfig. I am renaming it to DownloadClient, which also changes its TAG to "DownloadClient".

The rename forces a matching change here. The import changes, and the field and constructor parameter change type. I am also calling the field client, the same name ConfigUpdateTask now uses, so appConfig.downloadService does not survive where it would read oddly. This changes no behaviour. The rest of run() probably already uses service and the ids, and it stays as it is. Other callers, such as MyFileListFragment and DownloadEngineTest, have to follow the rename. The engine test's pause and resume path, which builds a ResumeTask from DownloadClient.getInstance(), should keep passing unchanged.